The booklet repository's local variable names describe the wrong things, which makes the transfer code hard to review. In the single and batch booklet transfer methods, the `User` is held in a variable called `bankCustomer` and the `BankCustomer` in one called `bank`. In `getUserBooklets`, the customer token string is called `user`. A reader can easily pass the wrong object to the encryption or MAC helpers. Please give these locals names that match their types and meaning. Behaviour must not change: the same values, in the same order, should reach the crypto helpers and the API.

Today `getUserBooklets` looks up the active `BankCustomer`. It takes its token, or an empty string when there is no active customer, and stores it in a local named `user`. It then passes that to `getUserBookletsBase`. The value is a token, not a user, so the name misleads anyone who later reads `getUserBookletsBase(user, ...)`. The two transfer methods are worse. They load `userDao.getUser()` into a variable named `bankCustomer` and `bankCustomerDao.findActive()` into one named `bank`. Every call to `CryptoUtils.currentTimeOffset`, `encryptForUser` and `hmacForUser` therefore reads as if it takes a bank customer, while the token comes from something called "bank".

The cause is naming that has drifted from the types. This matters here because these methods build encrypted names and a MAC, and the helpers plainly want the `User`. When the `BankCustomer` is called `bank`, a future edit could hand the wrong object to a helper. The compiler would probably catch a type mismatch, but a reviewer reading the code would not. The same naming cleanup is happening elsewhere in the codebase. For example, `KycViewModel.setAppKey`/`setLoading` and the `buildAuthUri` helpers are getting descriptive parameter names. This file fits that effort.

I am keeping this a plain rename: `token` in `getUserBooklets`, and `user` and `customer` in both transfer methods. I considered pulling the shared setup of the two transfer methods into a helper, since both fetch the swift code, the user, the active customer, the token, a timestamp and the encrypted names. That would change structure, and it would make it harder to confirm that nothing moved. The MAC in the single transfer depends on exact concatenation order, and the comment states that the timestamp and encrypted source feed it. I would rather every expression stay character-for-character the same apart from the identifier.

For edge cases, the empty-token fallback in `getUserBooklets` stays as it is. The null checks on `account`, `sourceName` and `destinationName` stay too. Empty or null names still become "" without encryption. The encrypted destination name is still left out of the single-transfer MAC, and the batch MAC is still built from the destinations loop. The transfer methods call `customer.getToken()` on the result of `findActive()` without a null check, just as they did under the old name. A rename should not quietly alter that, but it deserves its own look. I also need to confirm that no field named `user`, `customer` or `token` exists in the class, so that the new locals do not shadow something in a confusing way.

Nothing outside these methods has to change, because the names are purely local. The rest of each method body, which falls outside the parts I am editing, needs a pass to make sure no remaining reference still uses `bankCustomer` or `bank`. Any leftover would either fail to compile or, worse, bind to something else.

A test should pin the observable outputs rather than the names. For `getUserBooklets`, it should check that the token passed to the base call is "" with no active customer and the customer's token otherwise. For the single transfer, it should check that `hmacForUser` gets timestamp, amount, source account, destination account, token and encrypted source concatenated in that order, together with the `User`. For the batch transfer, it should check that the request carries the customer token and that the MAC is computed over the destinations string with the same `User`.